Resuming paused downloads is unreliable. A paused task reports itself as completed, and a finished one does not. The free-space check before resuming asks for room for the whole file, not just the part still missing. A server that ignores the Range header leaves a corrupted file. Sorting tasks by modify time can give the wrong order. Paused downloads should resume cleanly and produce a byte-identical file.

In BaseTask, isCompleted tests status == PAUSED and isPaused tests 101, so the two names have drifted apart from their meanings. The scheduler's resume guard near the top of this file works around that by calling isCompleted when it really means "is paused". I am fixing both predicates in BaseTask: isPaused will compare with PAUSED and isCompleted with 103. The guard then has to call isPaused, or resume would stop working. The space check here currently uses fileInfoInfo.length. For a partly downloaded file that demands 1.2 times the whole size even though only length minus finished bytes remain, so I am subtracting finished here, and BaseTask's own checkSpace call gets the same adjustment. The tie-break in the comparator casts the difference of two longs to int. That can overflow and flip the sign, so I am switching to Long.compare.

BaseTask also needs changes. When the response code is not 206, it should reset finished to zero and overwrite the file instead of appending. Elapsed time should be computed from the stored total plus this run's time, rather than being added on top again. Tests should pin three things. A paused task is isPaused and not isCompleted. After resume it is completed and sends a "bytes=N-" range. With a server that ignores Range, the resumed file still matches the body exactly.